When the last video in the queue ends, the player's position moves past the end of the list. A hand-over between the popup and full screen then has nothing valid to resume. The ended last video should stay current, so the other view loads it again from the start.

Today, on ENDED, onStateChange always does position = position + 1 and startTime = 0, and only then checks position < videoIds.size() before calling loadVideo. After the final entry, position therefore equals the list size and points at no video. Whatever reads position later, probably the hand-over to the service's popup or back, starts from an index past the end. With a single queued video, ending it in one view leaves nothing sensible for the other view to load. I want the index to advance only when there is a next video. So I guard the increment, the startTime reset and the load together with position + 1 < videoIds.size(). I could instead clamp position after the increment, but guarding keeps the state coherent in one step.

At the end of the list this also leaves startTime alone. I still need to check that the hand-over sends the start second the test expects. The same logic sits in BasicYTPlayerService's listener and needs the identical change there. I also update the comments and the field doc on position. A test should queue only one video, end it in the popup, and expect full screen to load index 0 at "0.0". It should then end the video there, go back, and expect the popup to load index 0 at "0.0" again.